When the followers/followings screen is recreated, for example after rotation or after the system kills the process, it comes back with the wrong mode and no user id. It then lists nothing, or the wrong list. The fragment should restore the user and the mode it was opened with, so that the screen survives recreation.

Right now newInstance assigns MODE and mUserId straight onto the fragment's fields. It also creates an arguments Bundle, but leaves that Bundle empty. Field state does not survive recreation, only the arguments Bundle does, so a recreated FollowingsFragment starts with MODE at 0 and mUserId null. onCreate then builds the adapter from those values before any view exists, which is why the result is wrong.

The fix is to write the user id and the mode into the Bundle in newInstance, and to read them back near the top of onCreate, before the adapter is built. The Bundle getters take the current field values as defaults, so a fragment without those keys keeps whatever is already set. I also need to bring the class comment up to date, because it currently describes the broken behaviour. A test should recreate the fragment, or build it only from its arguments, and check that MODE and mUserId match what was passed to newInstance.